The read methods in the DAO classes have a do/while loop that sits at the same indentation as the try that wraps it, even though it is nested one level inside that try. Because of this the cursor.close() in the finally block looks like a sibling of the loop rather than its guard. The nesting should be indented correctly so the structure is clear to readers and reviewers. Behaviour must not change.

In PhotoDao the method checks the cursor. In the else branch it allocates the result map sized by cursor.getCount() and opens a try whose finally closes the cursor. The do/while that builds a JSONObject per row (id, photo, and time converted through JsonConverter.dateToJson) and puts a Photo into the map is written one tab too shallow. The per-row try/catch that drops rows with a JSONException is written one tab too shallow as well. Reading quickly, it is easy to miss that the loop runs inside the outer try. That makes the cursor-closing guarantee harder to see.

I am only going to shift the whole loop body right by one level. No statement, comment or condition changes, so the swallowed JSONException and the loop's moveToNext order stay exactly as they are. I won't rewrite anything else, such as closing the cursor with try-with-resources, because that would mix a behaviour-neutral reformat with a real edit. ReplyDao, GiftDao, BalloonDao and CircleDao have the same misindented loop, so I'll fix them the same way. BalloonDao and CircleDao also need their nested coordinate and photo sub-cursor blocks shifted. A test isn't really needed; compiling and running the existing DAO tests, if there are any, should confirm nothing moved semantically.